Two interaction problems in the highlight feed item view. Tapping like on an item shows no animation at all if no like material has been found yet, which includes every tap before the like state is first set, so the button looks unresponsive. Separately, after a long press on an item, the next ordinary tap on its text is silently ignored instead of opening the feed. Likes should always give visual feedback, falling back to the default animation, and a long press should never cost the user their next tap.

Right now playLikeAnimation returns early on likeAnimating and then only starts scaleAnimator when likeMaterialMissing is false. Since likeMaterialMissing starts true and only setLikeState can clear it, any like before that call, or on an item with no material, does nothing visible. The view already holds a progressAnimator for the default Lottie progress animation, so the obvious fix is an else branch that starts it when material is missing, with the same null and isRunning guards used for scaleAnimator. I'll also reword the field comment on likeMaterialMissing and the method comment, which currently say nothing plays before setLikeState.

The click problem comes from the long-click listener setting ignoreClick to true. The contentView branch of onClick consumes that flag once to swallow a click. But a long press that is consumed produces no follow-up click, so the flag stays set and eats the user's next real tap on the text. Span taps are a different case: they really are followed by a click, which is why the flag exists. So the listener should clear ignoreClick instead. That way a leftover flag from some earlier span tap can't outlive a long press either. I still need to check whether every path of the long-click listener returns true; it probably does, but if one returns false a click would follow and needs thought. The comments in the listener and in the contentView branch should stop mentioning long press as a reason for the flag.

Tests should check several things. A like before setLikeState starts progressAnimator and not scaleAnimator. After material is found, the scale pop plays instead. A long press followed by a tap on contentView opens the feed. A span tap still swallows exactly one click.